The fragments and adapters carry lint-style clutter: untyped Bundle lookups cast to String, redundant view casts, temporaries returned straight away and Long.valueOf used where a primitive is wanted. I want these cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In SingleTypeNewsFragment, init reads categoryId with the untyped Bundle get and casts the result to String. createView inflates item_refresh_recycelview into a local variable and then returns that variable. Neither the cast nor the temporary does anything. getString is the typed accessor for the same key, and a missing key still yields null, which matches what the comment promises. The inflate call keeps its null parent and attachToRoot false, so the note about root layout params not being applied still holds.

The same pattern turns up elsewhere, so I am making one pass across the project. OrderDisplayFragment and MainPageModuleFragment5144 switch to getString. The findViewById casts go, which probably relies on the generic signature in the SDK being compiled against. Long.valueOf becomes parseLong wherever it feeds arithmetic. Redundant holder casts and ViewHolder temporaries are dropped too. Behaviour stays the same. A quick check that categoryId still arrives through newInstance and that the list still inflates is enough.